On cold start the app never runs its full data refresh (config plus articles) as part of launch, so content can be stale until something else triggers it. Signed-in launches should refresh right away. Launches that wait for sign-in should hold the refresh until login finishes.

Right now StartupLauncher inflates the nav graph, sets the start destination and moves straight on to preferences and launch counting. It never starts latestViewModel.refreshData(), so nothing refreshes at launch. The refresh should run once the graph is set. When the state is anything other than StartupState.WAITING_FOR_LOGIN, I launch it in the view model's viewModelScope and wrap it in runCatching, so a failed fetch cannot crash startup. When we are waiting for login, running it now would fetch without a session. Instead I put a placeholder Job in refreshJob and lock refreshMutex, so anything that waits on the refresh blocks until sign-in. onLoginFinished probably releases the lock and runs the refresh, and that still needs checking. refreshData now also refreshes config before articles.

A test should pin down two cases. In the signed-in case, refreshData is called exactly once at startup. In the WAITING_FOR_LOGIN case, the mutex stays held until login completes and is then released, so nothing deadlocks. I also need to confirm that a second lock call on the same mutex, for example on a relaunch, cannot hang.